The video receiver's worker shutdown is unreliable. When the watchdog decides the worker has died (no activity for over 60 seconds), shutdown can hang instead of completing. A restart racing with shutdown can quit the freshly started worker instead of the old one. Frames already waiting on the worker can run after native teardown has started. Frames with invalid dimensions are dropped without going back to the frame pool, so the pool slowly drains. Shutdown should complete, affect only the worker being stopped, and keep frame bookkeeping intact, so that video recovers after a stall.

Today the watchdog runnable calls stopWorker() directly when elapsedRealtime minus lastActiveTime exceeds 60000. Otherwise it re-arms itself through workerHandler, so it probably runs on the worker thread. stopWorker() posts a teardown task to workerHandler and then blocks on a CountDownLatch until that task counts down. If the caller is the worker thread, the posted task can never run and the latch never releases. I move the watchdog's stop call onto a short-lived new thread. That keeps stopWorker() synchronous for every other caller and avoids a second, asynchronous variant.

Inside stopWorker(), the teardown is posted with postAtFrontOfQueue, so it runs ahead of tasks already queued. Those tasks then run after setRenderer(0L) and the rest of native teardown. I switch to a plain post so queued work drains first and teardown comes last. The renderLoop.stopped flag is already set before posting, so a running render loop still stops at its next iteration and does not repost itself. The Javadoc has to describe the new ordering.

There is also a race after the lock is released. workerHandler is set to null under workerLock so that the next input frame starts a fresh worker. That probably reassigns workerThread. stopWorker() then waits on the latch outside the lock and calls workerThread.quit(), which by then may be the new thread. I capture the thread in a local under the same lock that clears the handler and quit that local instead. If workerHandler is already null the method returns early and the local is never used, so the early return needs no change.

Separately, the render loop skips frames whose width times height is not positive with a bare continue, and never returns them to frameQueue. I recycle them before continuing and update the comment. Tests should pin down several things: a stale watchdog leads to a completed stop rather than a hang; a restart during stop leaves the new worker thread alive; queued tasks run before setRenderer(0L); and the pool count stays stable after zero-sized frames.